The preference parsers and delegates in app.prefs use short, unclear names for the pair type, the two-argument function interface, the null checks and the string-to-number helpers. This makes them hard to read, review and maintain. They should use the standard Kotlin runtime types and helpers by their real names. Stored preference values should parse exactly as they do today.

LongPairParser is the shared singleton parser for long pair delegates. It extends a base class named m_2 and implements the two-argument interface p_2. Its f method null-checks s1 and s2 through l_2.e, then builds a pair with CollectionUtils.pairOf from vc.l_2.l applied to each string. I will express the same thing as Lambda plus Function2, with kotlin.Pair as the result type. The checks become Intrinsics.checkNotNullParameter with the same "s1" and "s2" labels, and the parsing becomes StringsKt.toLongOrNull. I take vc.l_2.l to be that nullable parse, probably, so a bad number still gives a null half instead of an exception. I should confirm this before relying on it.

This can't be done one file at a time. PairPreferenceDelegate takes the parser as its to argument, so the types must line up. IntPairParser, PreferenceDelegates (the Gson parameter and Pair defaults) and PairPreferenceDelegate move over together. Other app.prefs users likely need a look too. Tests should check that "3" and "4" parse to (3, 4), that a non-numeric part gives null in that slot, and that a null argument still fails with its parameter name.